The option page of the woman questionnaire no longer builds. The shared pieces it depends on now go by different names across the project: the binding base type, the helper that reports a missing view, the logger, the accessibility heading helper, the activity's questionnaire view-model field and its type, and the state builder. The other questionnaire pages already use the new names. This page should be brought in line so the app compiles again, with no change to what the user sees or to how answers move through the questionnaire.

Today QuestionnaireOptionFragment still refers to the old names. Its createBinding is declared to return LayoutBinding. A missing view is reported through ErrorUtils.throwNullPointer, and an unknown page is logged with Logger. The title is marked as a heading through AccessibilityUtils. The saved answer and the Next handling read activity.viewModel, typed as QuestionnaireViewModel, and the follow-up state is built with QuestionnaireStateBuilder. The other questionnaire fragments, such as the age, recovered and long-step pages, now return BindingRoot from createBinding. They call ErrorReporter.fail and ViewAccessibility.setHeading, and they reach the view model through the activity's questionnaireViewModel field. So this file is left pointing at names the rest of the code no longer uses.

The fix is a rename-only pass over this file. I will match the sibling fragments rather than add adapters or keep aliases for the old names, because aliases would leave two spellings of the same thing in the project. The replacements are BindingRoot, ErrorReporter.fail, Logger2, ViewAccessibility.setHeading, activity.questionnaireViewModel typed as CountdownController, and RequestOptions built from the current state. Some of these names, like Logger2 and RequestOptions, are unclear for what they do. Still, that is what the rest of the code uses, so I follow it and do not rename them here. The CountdownController type comes from how the long-step page assigns host.questionnaireViewModel into its countdown's controller. It probably still has getState(), since I keep calling getState(), getCurrentPage() and getAnswer() on it. I should check that.

No behaviour should move. The missing-view path still names the first missing ID and then returns null. That return only matters if ErrorReporter.fail does not throw, so I keep it. An unknown page still logs and returns before any text or listener is set. An answer of -1 still means unanswered: the saved selection is not restored, and Next does not advance. Next still records the time before reading the current page. Each follow-up case, such as the 2006 branch that only sends answer index 0 on to the lochia page, keeps its logic. Only the builder type changes.

Beyond this file, I need to check the hidden parts of it for any other use of the old names, and check that RequestOptions has the same constructor and setters that QuestionnaireStateBuilder had. A test should pin down a few things. The fragment should inflate and bind with all views present. A layout missing a view should report that view's resource name. A saved answer should be restored on rebuild. Next on an unanswered page should stay put, and on an answered page 2006 with answer 0 it should go to the follow-up page.